The navigation drawer handler in generalactivity is confusing to read. Each branch names its Intent after an unrelated feature: "albums", "bmi" and "logout" are reused for screens such as Duedate, Conception and Weightgain. A leftover doc comment describing a "last drawer item chosen" sits above onCreate, where no such field is declared. We want the handler to read consistently and the class to carry no misleading documentation. This is part of a wider cleanup of unclear names across the app, and no behaviour should change.

Right now each branch of the drawer's item handler builds its own local Intent and starts it. The local names have nothing to do with the target. The album and view branches call theirs "albums", even though both open Signup. The camera, gallery, slideshow and manage branches all call theirs "bmi", even though they open Signup, Duedate, Conception and Weightgain. The log branch uses "logout". Someone reading this probably assumes a BMI screen or an album screen exists behind these items. Separately, a Javadoc block just below the drawer field talks about a last-chosen drawer item read by a delayed runnable. No field follows it, so it ends up documenting onCreate, which it does not describe.

I am giving every branch's local the same plain name, "intent". Each variable is scoped to its own if block, so there is no clash. Naming them after their targets would be an alternative, but that would only repeat the class literal on the same line. I am also deleting the stray comment rather than inventing a field for it to describe. Other parts of the same cleanup apply the same approach: BootReceiver's intent parameter and local, the pager adapter's constructor arguments, Detail's seek bar, MainActivity's ad counter and Trimester2's tip string all get readable names.

This is purely a rename. Every branch must keep its exact target class and its startActivity call, including the several branches that point at Signup. I am not touching which screen each item opens. A check would tap each drawer item id and assert that the launched component matches what it was before. It would also confirm that the class still compiles with the comment gone.